Tapping login sometimes sends more than one login request. If the user edits the username or password, or an alert arrives while a login is in progress, another login call is made, and this can keep repeating while things change. Each tap should send exactly one login request, show its result, and keep any edits or alerts that arrived in the meantime.

Right now, after setting the status to LOADING, the code reads the state and calls repository.login with its username and password. It then tries to write the result with compareAndSet against that snapshot. If anything in the state changed during the call, such as a typed character, a toggled password visibility or a new alert, the compare fails and the loop calls login again with the newer state. That is the source of the repeated requests. As long as changes keep arriving, it can keep retrying and stay on LOADING.

I'll drop the loop. I read the state once after LOADING is set, call login once, and apply the status with _uiState.update { it.copy(status = status) }. Because update copies the current value, concurrent edits and alerts are kept and only the status changes. One consequence to accept: the result belongs to the credentials read at the start, even if a field changes during the call, and I'll say so in the comment. A test should suspend a fake repository, change a field or alert mid-call, then check that login was called exactly once, the final status matches the result, and the edit survives.